The checkout coupon handler, along with many other action handlers and composable lambdas, returns its "no result" value through an unclear type, O9.z_2.a. These should return Kotlin's standard Unit instead. Callers would then get the value they expect, and the code becomes readable and consistent.

In CouponActionHandler.invoke, two branches finish by storing O9.z_2.a in a local typed as O9.z_2 and returning it. The first branch is the navigation case that clears primaryState and secondaryState. The second is the one that may set secondaryState to TRUE. The class implements ba.a_2, whose invoke returns Object, so the signature does not need to change. Only the local's type and value change: it becomes Unit, set to Unit.INSTANCE, and kotlin.Unit gets imported. The state updates before each return stay exactly as they are.

I could alias the old type, but swapping to Unit.INSTANCE everywhere removes the unclear name and fits what Kotlin callers compare against. The same swap is needed in the other handlers and composable lambdas. A file that imports O9.z_2 directly needs that import replaced rather than just adding a new one. Some files that return O9.z_2.a probably still need a check. A test should invoke each branch of this handler and assert that the returned object is Unit.INSTANCE.